In the express list activity, the field holding the search input view (the view looked up by the search text id) is called `navigationhome`. That name suggests a home navigation control and misleads readers. The field should carry a name that says it is the search text, with no change in behaviour.

The activity declares a private TextView named `navigationhome` and assigns it from `findViewById(R.id.et_express_search)` in its setup code, next to the other search views: `searchContainer`, `searchBox`, `searchTopView` and the search background view. The field plainly holds the express search entry, yet its name points at navigation. Anyone reading the handlers or layout logic could mistake it for a button that returns home. I'll rename it to `searchText`, which fits the surrounding search-related fields and the layout id it binds to.

This is a pure rename, so the view lookup and the cast to TextView stay as they are. Because the field is private, every reference lives in this class. I still need to check the rest of the activity, such as click handling, search show and hide logic, and text reads, and update each use of the old name so it compiles. No test needs to change beyond confirming that the build succeeds and that search behaves as before.